The audio export path closes its buffered input through `n_2.l`, a helper whose name is unclear and which is shared across several files. It should call a clearly named close-with-suppressed-exception routine, so the cleanup path is readable and can be checked at a glance.

In AudioEncoder2 the write-audio block closes `bufferedInput` in two places. In the `finally` after a caught throwable, it calls `n_2.l(bufferedInput, e)` so the original exception stays primary. After normal completion it calls `n_2.l(bufferedInput, null)`. The same opaque class `n_2` is also used elsewhere, for cursor closing, list building and `listOf`-style creation. Nothing about `l` says that it means "close, attaching any close failure to the pending exception".

I'm switching to Kotlin's `CloseableKt.closeFinally`, which has exactly that contract: a null cause means a plain close, and a non-null cause means the close error is added as suppressed. That keeps behaviour the same while giving the call a meaningful name. The other files using `n_2` need the same treatment, mapping to `closeFinally`, `CollectionsKt.listOf` and the like, and the import in each file has to change. I probably also need to check that `closeFinally` is reachable from Java here. A test should pin down that an exception thrown while writing is the one that propagates, and that the stream is closed on both paths.